Activities create service tasks and check their replies using bare integers such as 7, 8, 22 or 33. This makes it hard to tell what each task does, and the number used to send a task can easily stop matching the number checked on reply. Each task kind should have one readable name that every activity shares.

In RealDealerAuth3 the auth submission builds a Task with the literal 7, and refresh branches on type == 7. A comment even notes that the sending code and the refresh check must agree on that value. The same pattern repeats in the login, password change, feedback, bulletin, repay card and other activities. Nothing ties the numbers to a meaning, and a typo on one side would silently drop the reply. I'd rather introduce a single holder of named int constants (TaskType) than an enum. Task's constructor and the refresh callbacks still pass plain ints, and CommonProblem switches on the id. Compile-time int constants keep those switch cases legal without touching the service.

The values must stay exactly as they are today (REALDEALERAUTH = 7, and so on), because the service side probably still dispatches on these ints and needs a look to see whether it should use the names too. Every activity needs the import and the same substitution. A test should confirm each constant equals its old literal, so that behaviour does not change.